The expandable base adapter's group and child callbacks now take a nullable view holder and a nullable item. SchoolExZykAdapter still overrides the old non-null signatures, so it no longer compiles. It needs to match the base class again. A null item must not crash it, and expanding and collapsing rows must keep working.

SchoolExZykAdapter overrides convertGroup and convertChild from XBaseExpandableAdapter with a non-null BaseViewHolder and Children. The base class now declares both as BaseViewHolder? and P?/C?, so these overrides no longer match. I change the parameter types to the nullable forms and adjust the body to handle the nullable values. Each callback casts holder.binding to its generated binding class and binds the item through setVariable(BR.itemChild, any). The group callback also sets the expand arrow. I access the binding with a safe call. I still need to look at what the cast does when the holder is actually null. Passing a null item into setVariable should just bind null.

The child click handler toggles any.isOpen directly. With a nullable item I wrap the toggle in a safe-call run block, so a null item skips the toggle. mItemListener already takes Children?, so it can still receive the item as is. notifyDataSetChanged still runs either way. Other subclasses of the base adapter probably need the same signature update. A test should check that clicking a child flips isOpen and invokes the listener with that item, and that binding a null item does not throw.